On the login screen, tapping the terms-agreement row beside the checkbox is supposed to tick or untick the box. It often flips the box more than once per tap, so it can end up unchanged. A single tap should toggle the agreement exactly once.

The touch listener on mConLayTermsAgreement returns true for every event, so the row's own click handling never runs from touch input. Instead the listener toggles mChkTermsAgreement on every MotionEvent it receives. A tap delivers at least a down and an up, and possibly moves in between. The box therefore flips an even or unpredictable number of times, and a tap can leave it where it started.

The smallest fix keeps the listener and its return value and toggles only when the action is ACTION_UP, once per tap when the finger lifts. I could instead stop consuming touches and rely on a click listener. That would change how the row's touch events are handled, which is more than I need. The comment above the listener should now say the toggle runs once per tap.

A test should feed the row's touch listener a down followed by an up, and assert that the box becomes unchecked. It should repeat the down and up and assert that the box becomes checked. That pins down exactly one flip per tap.